The local variable that receives the result of composer.currentLocalMap() in ListContentLambda is declared as the project-local LocalValueMap. It should carry the Compose runtime's CompositionLocalMap type. The same correction is needed at every similar call site, so the code agrees with the runtime's API.

Right now ListContentLambda stores composer.currentLocalMap() in a LocalValueMap called v4, next to the composite key hash and the materialized modifier. The runtime's own type for this value is CompositionLocalMap. Using LocalValueMap therefore relies on the two types happening to line up. I fix it by declaring v4 as androidx.compose.runtime.CompositionLocalMap and adding that import. The value is produced and used exactly as before. I am not adding a cast or a wrapper, because the accessor should already return the runtime type.

This is not specific to this file. HintRowContent, ArrowLabelRow, CountryHeaderItemKt, ImageCardKt, ChatDetailContentItemContentType and ListScreenContent need the same fix, and ChatRoomBackgroundSelectPatternContent, which declares the value as DraggableElementCompanionCanDrag1 rather than LocalValueMap, needs the same retyping. So does ModifierLocalNode.getProvidedValues, which casts EmptyLocalValueMap.INSTANCE and should now cast it to CompositionLocalMap. I still need to check where v4 is consumed later in this lambda, probably a setter for the composition locals on the node, to make sure it accepts CompositionLocalMap. The key check is that the whole set compiles. Beyond that, a composition smoke test should show that locals still resolve inside the list content.